Attachment downloads fail silently in two places. When setting the public Downloads destination throws, the exception is swallowed without being reported. When the download request hits a SecurityException, it is only logged, and the user gets no download at all. Both failures should be reported. After a SecurityException, the download should still be completed another way.

Right now the destination setup wraps the isInside check and setDestinationInExternalPublicDir in a try block whose catch is empty. A rejected file name or a failing external directory leaves no trace. I'll send that exception to errorReporter.recordException, the same way the SecurityException branch further down already does. The SecurityException catch records the error and evaluates e.message, which does nothing, then falls through. The attachment is never fetched.

For the recovery I could fall back to one path every time. But handing off to the UI only makes sense when the app is visible. So I'll check ChatUtils.isInForeground(context). If it is true I call listener.onFallback(). Otherwise I start DownloadAttachmentService with a DownloadAttachment built from urlWithToken.toString(), name and notificationId. I still need to confirm that the service is declared in the manifest and can take over the notification id. A test should drive the SecurityException path in both foreground states and check that exactly one fallback runs.